Across the order list and the store category screen, code still casts items that are already the right type, such as the first self-pickup info entry and a clicked commodity. The casts add clutter and hide typing problems. They should go, and behaviour should stay the same.

When deliverType is 3 and isOpenReach is true, OrderListAdapter casts the first entry of orderBean.getSelfPickUpInfo() to OrderBeanRequest.ListBean.SelfPickUpInfo before it reads getBespokeTimeTo(). The cast should be unnecessary if getSelfPickUpInfo() returns a properly parameterised list, which I still need to confirm. It makes a long line harder to read. StoreClassifyFragment has the same pattern, a cast on shopAdpater.getData().get(position). Removing the casts is better than keeping them "just in case" because the generics should already guarantee the element type. If the list were raw, the compiler would refuse the call on a plain Object, so a failing build would show it.

Nothing else in the logic changes. The comparison against TimeCenter.getRealCurrentTime() stays the same, and so do the checks for order status 3 and outbound status 6. The existing assumption that the list has at least one element is also unchanged. No new test is needed. A clean build, and the existing display of tv_notice for an expired pickup window, should confirm the result.